Fragments and their host activity currently each keep their own toast and their own waiting dialog. When a screen and one of its fragments both report something, two toasts can stack, and two progress dialogs can be open at the same time. A dialog a fragment opens also disappears when its view is destroyed, even if the activity is still waiting. The wanted outcome is one toast and one waiting dialog per screen, shared by the activity and all its fragments. Calls that arrive after the fragment is detached should still be silently ignored.

Right now BaseFragment duplicates what its comment calls the BaseActivity helpers. It holds its own mOneToast, built from the application context and reused through setText. It also holds its own ProgressDialog, mWaitingDialog, created on the activity and shown unless it is already showing. onDestroyView dismisses that dialog before unbinding ButterKnife. Because the fragment's toast and dialog are separate objects from the activity's, a fragment and its host can each put up a toast, and can each have a waiting dialog open at once. The fragment's dismiss also only closes the fragment's own dialog, never the one the activity opened, and the reverse holds too.

The simplest fix is to stop owning these objects in the fragment and forward every call to the host, casting getActivity() to BaseActivity. I considered keeping a local fallback for activities that aren't BaseActivity, but the comment already frames these helpers as BaseActivity's. A silent fallback would just bring back the duplicate state. I also weighed an instanceof check. It would avoid a ClassCastException, but it would hide a wrong host. So I'll cast directly and accept that a non-BaseActivity host fails loudly. I should check the project to confirm every fragment is hosted by a BaseActivity.

For edge cases, the old code returned early when getContext() was null, or when the activity was null or finishing. Now each method checks only getActivity() != null. That still drops late network callbacks after the fragment detaches. The finishing check for the dialog moves into BaseActivity's showWaitingDialog, which I should confirm guards against a finishing activity. The int overload now passes resId straight to the activity instead of calling getString in the fragment, so resolving the string happens in the activity. I'm also removing the dismissWaitingDialog call from onDestroyView. The dialog now belongs to the activity, and tearing down one fragment's view should not close a dialog the activity or a sibling fragment is relying on. The cost is that a fragment that shows the dialog and is then replaced must dismiss it itself, or the activity must. Call sites that relied on the automatic dismiss probably need a look.

Tests should pin down a few things. A toast from a fragment and one from the activity should reuse the same Toast instance. Showing the dialog from a fragment and dismissing it from the activity, or the reverse, should close it. Calls made after the fragment detaches should do nothing and not crash. Destroying the fragment's view should leave an activity-owned dialog showing.